Draft uploads cannot be run by the page-tracing flow. The upload helper is private to its file and exposes only a plain `upload()`, so the code that traces a capture page has no way to invoke it. It should also remove the capture it confirmed, not drain a queue.

Right now `UploadDraft` is a private class holding the view model, a key and a JSON payload. Its `upload()` submits the confirmation through `viewModel.store` and then, on the main dispatcher, calls `drainQueue(key, viewModel)`. A finally block clears markers only if they still hold this key, so a newer upload keeps its markers. Code elsewhere now runs work as a suspend function that takes a `PageTransaction`. That code cannot reach this class, and a drain is the wrong follow-up to a single confirmed draft.

I'll make the class internal and have it implement `suspend (PageTransaction) -> Unit`, with `invoke` delegating to `upload()`. That lets existing direct callers keep working, and the transaction-based runner can use the same object. `invoke` ignores the span argument, so it is probably only there to fit the function type. After a successful submit I'll call `removeCapture(viewModel, key)` on Main. I need to check that its parameter order and visibility match. The finally logic stays as it is.

Tests should check that `invoke` and `upload()` behave the same. They should also check that only the confirmed key's capture is removed, that a submit failure skips the removal, and that markers belonging to another key survive.